The log-printing routine in LogUtil copies `tag` into a local `logTag` that is never changed and is used only as a pass-through. Please drop that alias so every level passes the caller's tag directly. The goal is simpler code with output exactly as before.

Right now the print routine takes `tag`, `subTag`, `message` and an optional throwable. It sets `val logTag = tag` and then uses `logTag` at every level. It goes to LogInstrumentation.e for level 1, with or without the throwable, to w for level 2 and to i for level 3. It calls printChunked with Log.DEBUG for level 4 and Log.VERBOSE for level 5. `logTag` is never changed, so it is only an alias. It suggests some tag processing that does not exist, and a reader has to check that it is the same value. I'll use `tag` directly in each branch. I'll keep the `logMessage` local, because it really does prepend `subTag` when that is not blank.

Behaviour has to stay identical. Level 1 still passes the throwable only when it is non-null. The other levels still drop it, and levels outside 1 to 5 still print nothing. Any test should check that each level receives exactly the caller's tag and the `subTag`-prefixed message. No other files change with this.